Several app classes in com.app.music call a request helper that sits in a class under the android.support.v4.media package, a framework support namespace it does not belong to. This is misleading and fragile. The helper should live within the app's own package, and every caller should use it from there, with request behavior unchanged.

Right now MusicItemCallback builds a URL from two encoded parts with the item's id between them. It passes that URL to the static ᛱᛱᛱᛲᤞ method of u16f1u16f1u16f1u16f2u16f4_2, imported from android.support.v4.media, and enqueues a PlayUrlCallback with mode 0. The problem is only where the helper lives. It is app code placed in a framework support package, which is easy to confuse with the real library and could clash with it. I'll move it into com.app.music.utils as Shortcuts and keep the method name and signature, so every call site only needs a new import or qualifier. Renaming the method too would spread the change further for no gain.

The same swap is needed in MusicWyyClickListener, MusicKgClickListener, CallbackRouter and WelfareTask. WelfareTask uses fully qualified names, so I'll update those inline. Other callers probably exist too, and a search for the old class name should find them. No URL strings, arguments or callbacks change. A test should check that the built request URL and the callback wiring stay the same, and that nothing still refers to the old package.